The display screen shows stale article titles. When I move from a plate that has articles to one that has none, the first summary line shows the plate's subject name, but the other lines still show the previous plate's titles. The screen should show only what belongs to the current plate.

The download-and-parse task can also leave the network and file streams open when writing or parsing fails. Failures should not leak streams.

When the server returns an empty volume list, the screen should treat it as having no versions. It should not try to build a version selector from nothing.

In the plate-selection callback, the summary TextViews are blanked only inside the branch that handles articles. The branch for a null or empty article list sets `summary[0]` to the subject name and leaves every other view untouched. So the stale titles come from the clearing loop sitting in the wrong branch. I'll move the clearing loop so it runs right after `getListArticles()` and before the null/empty check. Both branches then start from blank views. The articles branch keeps its min(articles, views) fill exactly as it is. The same bug appears in the preview and offline display screens, so I'll apply the same reordering there.

For the streams, the background task does two things in sequence. It calls `Helpers.writeFile` on the `InputStream` from `handler.sendRequest`, and later it calls `SearchPlateActionProtocol.parse` on a `FileInputStream`. Both close manually on the success path only, so any exception in `writeFile` or `parse` skips the close. I'll use try-with-resources for both instead of adding finally blocks, since that removes the null-check boilerplate too. A null resource is simply not closed, so a null return from `sendRequest` behaves as before, close included. The old `close()` calls already sat inside these same try blocks, so the existing catch clauses must already handle the `IOException` that close can throw. The caching logic stays the same. An existing file still skips the download through the exception caught below, and the parse still runs on whatever is at `path`.

For versions, `onPostExecute` checks only `volumelList != null`. An empty list probably produces an empty or broken version control. I'll add `!volumelList.isEmpty()` so an empty list follows the same path as null. Tests should cover three cases. Selecting a plate with articles and then one without should leave only `summary[0]` with text. An empty `listVolumel` should build no versions. A failing write or parse should still close its stream.